The photo-fix report's failure test compares the toast with whatever the toast_data_load_failed resource holds. If that text were blank, untranslated or wrong, the test would still pass. It should instead check the exact words a user sees when a missing photo fails to load.

Today the failure test opens PhotoFixReportActivity with a path in the cache directory that does not exist. It waits for the activity to finish, then checks that the latest toast equals the app's getString(R.string.toast_data_load_failed) and that mSaveBtn is GONE. Because both sides read the same resource, the check is circular. It proves a toast was shown with that id, but not that the message reads sensibly. I want the test to pin the literal text "Loading failed, please try again".

Once the comparison uses the literal, R is no longer used anywhere in this class, so its import goes. The await on isFinishing and the GONE check on the save button stay as they are. If the resource text later changes on purpose, this test has to be updated with it. That is the point: the wording becomes part of what is tested. I should probably still look at which locale Robolectric resolves, so the literal matches the default string.